The factory in RecordFactory takes the Executor registered under ExecutorQualifier and returns it through a project-specific ExecutorWrapper. Consumers of this component need a standard coroutine dispatcher, not a custom wrapper type. The result should be one that coroutine code can use directly, and the sibling factories should behave the same way.

Today RecordFactory.create looks up the Executor bound under Qualified(ExecutorQualifier, Executor) in the ComponentContainer, casts it, and wraps it in ExecutorWrapper. Whoever asks for this component gets that wrapper. Coroutine code then has to adapt it, or depend on a class that only copies what kotlinx.coroutines already gives through the asCoroutineDispatcher extension. I will return executor.asCoroutineDispatcher() and import it. The lookup and the cast stay the same, so a binding that is not an Executor still fails at the cast, as it does now.

ParserFactory and MultiTypeHelper build the same wrapper from the same qualified executor. They have to change in the same way so that every path gives the same kind of object. I still need to look at any callers that cast the result back to ExecutorWrapper, and to check whether ExecutorWrapper can then be removed. A test should check that create returns a CoroutineDispatcher whose dispatched work runs on the registered executor.